The screen tests each carry their own copies of the same small helpers: reading a TextView's text, spacing taps so xUtils does not drop a click that comes within 300 ms of the last one, waiting for a toast, and pulling a list up for more. The copies have already drifted. The feed tests sleep 350 ms and the tabs tests sleep 310 ms, the tabs tests call the spaced tap `press`, and the two pull-up gestures start from different heights. The feed tests should use one shared set of these helpers, so that all screen tests tap, wait and pull in the same way.

In the feed test class, static helpers `text`, `pause`, `tap(View, int)`, `assertToast` and `pullUp` sit beside `popup()`. `pause` sleeps 350 ms. `tap` pauses, then asserts `performClick()` on the view found under root. `assertToast` idles until `ShadowToast` reports the expected text. `pullUp` selects the last row and idles so the refresh header can hide. It asserts that the last row is visible, then sends a DOWN at y 700, MOVEs from 600 to 0 in steps of 100, and an UP. The tabs, gift and album test classes have near-identical versions of the same helpers, and `AppTestBase` already has a `tap(Activity, int)` that sleeps 310 ms.

I'm moving these helpers into `AppTestBase`. There, `pause` carries the 310 ms sleep, both `tap` overloads call it, and `text`, `assertToast` and `pullUp` become protected. Keeping each class's private copy would mean the copies shadow the base methods and keep drifting. The 310 ms spacing is still over the 300 ms that xUtils checks, so the feed taps should still register. Because this runs on the wall clock, though, it has less margin than 350 ms. The two pull-ups differ: the feed drags from 700 and the tabs from 900. The shared version has to trigger a load in both lists, so I need to check that it works with the feed's refresh layout. I also want the feed's check that the last row is visible kept, because it catches a list that never scrolled.

With the helpers gone, the feed class no longer needs its `SystemClock`, `MotionEvent` and `TextView` imports, so those come out. The tabs class renames its `press` calls to `tap`. The gift class drops its own `assertToast` and `text`, and the album class its own `assertToast`. The existing feed tests are enough to confirm the move: they should still see each tapped row open its detail screen, toasts with the same wording, and a pull-up that loads the next page.